In the zoom gallery, a picture can appear at the wrong zoom. It may stay sized as Glide's small placeholder was, or as the picture a recycled page showed before. Each picture should open whole, fitted to the page at zoom 1, so that the drag-down-to-close gesture works on it.

PreviewImage hands its touches to the zoom engine whenever it is not dragging and either zoom is above 1 or more than one pointer is down. The engine fits content to the view, but nothing tells it when the drawable changes. Glide first sets a small placeholder and then the real bitmap, and a recycled page keeps the fit from its earlier picture. So a new picture can show at the wrong scale and read as zoomed in. The drag-down-to-close gesture is then lost to the engine. The drawable setter is the one point every new picture passes through. I'll override setImageDrawable to call engine.setContentSize with the drawable's intrinsic size and the final true, which should mean a reset to zoom 1 (probably worth checking). I skip null drawables.

The zoom read back for a fitted picture can land a little above 1 because of float rounding. That would still block the drag, so I'll loosen the check to 1.01f. A test should mix picture sizes, a wide one and a tall one, and page between them. It should assert zoom 1 within a tolerance, the whole picture inside the view, and one dimension filling the view. It should also check that dragging down closes the gallery.